When an app update fails, the main screen shows "更新失败，请退出重试" and closes the update offer, but the offer does not come back properly. On the next resume it should be checked again, shown, and its update button enabled so the user can retry. A new main screen opened after the old one is gone should show the offer in its own window, not in one tied to the dead activity. A failed download should also leave no file behind in the download directory. Today the tests must clear a shared static dialog between runs to avoid this.

Right now the update offer is held by UpdateAgent in a static field named "dialog". The main screen test resets that field to null with ReflectionHelpers before each test, with a note that this mimics a new process because the tests share one. The need for that reset suggests the problem. The dialog outlives the activity that created it, so whatever state it was left in carries over to the next check and the next main screen. After a failed update, that state probably includes a disabled update button and a window context belonging to an activity that may already be destroyed.

I want the offer to be tied to the activity showing it, not to the process. On each resume the check should run again and show a usable offer with btn_update enabled. When a fresh MainActivity starts after the old one is destroyed, the dialog it shows should have that new activity as its base context. I could keep the static field and just null it or re-enable the button in the failure path. That still leaves a dialog bound to a dead window whenever a new screen appears, so I prefer to create the dialog per activity, or at least rebuild it when the owning activity changes. Either way the test should never need to reach into UpdateAgent again, so the reflection reset and both imports go away.

The failure path also needs a look at the download target under Environment.getExternalStorageDirectory() in Constant.downloadDirname. A failed download should not leave a partial file there that a later attempt could mistake for a finished package. No installer should be started, and the test already pins that down.

The test extends the existing failure case. After the toast, the tip is hidden, no activity is started, and the file is absent. Then pause and resume the controller, wait for the tip to show again, and assert the update button is enabled. Finally destroy the controller, build a new MainActivity, and wait until the latest dialog's base context is that new activity and it is showing. That last step only passes if no static dialog carries over between activities.